The JAD adapter init manager has leftover clutter: a temporary boolean used only once, a stray `e.getMessage()` call whose result is thrown away, and a fully qualified `BaseAd` type in a public method signature. The splash adapter also repeats server-extra key strings. This should be tidied so the code is easier to read and maintain, with no change in behaviour.

In `doInitSdk`, `JADYunSdk.isInitSuccess()` goes into a local `initSuccess` that is read once, so I'll put the call straight into the `if`. In the catch block, a bare `e.getMessage()` runs before `notifyCallbacks(false, "", e.getMessage())` and does nothing, so it goes. The behaviour must stay the same. An already-initialised SDK still calls `callback.onSuccess()` at once when the callback is non-null. Any throwable while building the config or calling `asyncInit` still fails every queued callback with an empty code and the exception message. The bidding and non-bidding paths of `handleAdLoadedCallback` are untouched apart from the signature.

For that signature I'll write `BaseAd...` instead of `com.anythink.core.api.BaseAd...`. This needs an import of that class, and I still need to check that no other `BaseAd` type is imported in this file and would clash. Callers pass varargs, so nothing changes for them.

Alongside this, the splash adapter should read `slot_id`, `skip_time`, `click_area` and `skip_button` through shared key constants on `JADATInitManager` rather than literals. Those constants have to exist there with the same string values.

Tests should pin down three things:
- immediate success when already initialised;
- failure notification with an empty code on exception;
- the splash tolerate time being `mFetchAdTimeout / 1000.0f` only when the timeout is positive.